The local variables in VillageDirector's scene setup code have vague names like locX, locY, locExtra and locPath. They don't say what they mean, and some are misleading: locY is used as an offset on worldZ, and locExtra is passed sometimes as a start type and sometimes as a delay. Anyone changing a pose or position has to trace each call to find out what a number does. Each local should be named for its role: an x or z offset, a camera focus factor, a map node, a start type or a delay. Runtime behaviour must stay exactly the same.

Today a typical setup routine in VillageDirector reads a map node position and nudges it by small literals held in locals named locX or locY. It then assigns the result to worldX and worldZ, starts an animation and sets direction and visibility. The trouble is the names. locY is never a y coordinate. It is always added to or subtracted from the second component to set worldZ, for example in setupSeatLick, setupHowlingDog and both bench setups, and in the anchor block for grandpa and grandma. The camera block uses locXFactor and locYOffset, while its own comment already describes these values as where the focus sits. locPath in setupResting is a node returned by mapController.node(18), not a path. locExtra appears three times with two meanings.

My plan is to rename each local by its role and change nothing else. Offsets applied to the x component become dx and offsets feeding worldZ become dz. The camera values become focusXFactor and focusYOffset, which matches the assignment to camera.focus and the comment above it. locPath becomes node. For locExtra, the name depends on the receiver. In setupFarGrazing and setupFarWalk it is the second constructor argument of CowActor and HorseActor, where the values are 0 and 6 and a start animation or variant is set right after. I read that argument as a start type, but I still need to check those constructors' parameter names to confirm. In setupDelayedEntry it goes through toLong() into RunInScript. That is probably a delay, and I'll confirm it against RunInScript's signature before settling on delay.

I'm considering lifting these literals into named constants or a shared offset helper, since the pattern repeats across functions. I'm choosing not to. Each value is local to one pose, the values differ per routine (100, 80, 50, 180, 150 for x, and 50, 65, 450 for z), and hoisting them would change the structure of a file I only mean to make readable. Keeping a local per function keeps each setup self-contained and makes the rename easy to check.

Collisions are the edge case to watch. In the anchor block there is already a local d holding 50 for the x component, and the new dz sits beside it, so the two names are distinct. dx and dz are each declared once per function, so there is no redeclaration. Naming a local node in setupResting does not clash with the node() method calls on sceneMap or mapController, because those are member calls on other receivers. The two bench functions both use dz = 65f in separate scopes. The types stay as they are: Int for the x offsets and the 450 z offset, Float for the 50f and 65f offsets. delay remains an Int that is converted with toLong().

Nothing outside this file should need to change, because all of these are function-local vals. I will keep the existing comments. The camera comment still describes 68% of the width and 60 units scaled by world scale, which is exactly what focusXFactor and focusYOffset express.

A test should pin down that behaviour is unchanged. After the New Year camera setup, the focus should be at 0.68 of the width and at height minus 60 times the scale, and zoom should be 60. Each actor should get the same worldX and worldZ relative to its node: grandpa 80 to the left of the anchor, the seat-lick pose 100 left and 50 deeper, the howling dog 50 left and 450 back, the lying dog 180 right, and the grazing actor 150 right. CowActor should still receive 0, HorseActor 6, and RunInScript a delay of 0.